The pending-producer factory accepts only a supported marker and resolves it through the marker resolver, so it does not behave as the substitution supertype policy: it should take a simple type and return a handler that substitutes the type constructor's parameters with that type's arguments. Without this, supertype computation over substituted types goes wrong.

Today createPendingProducer requires scopeProperties to be a SupportedMarker, failing with unsupportedMarkerMessage otherwise, then casts it to MarkerType, resolves it through MarkerResolver.instance and describes the result before wrapping it in an EntryResolver with the context. That is the wrong contract for a substitution-based supertypes policy. The input should be a simple type, meaning an AbstractDescriptor3. The policy's job is to substitute that type's constructor parameters by its arguments, not to look up a marker description. I will document the method as the DefaultImpls form of substitutionSupertypePolicy, where the context argument is the context itself.

I check the argument with Converters3.requireType(context, scopeProperties), which should throw IllegalArgumentException for anything that is not a simple type. Then I build the substitution with ClassRequest.create on the value cast to Descriptor3, and still wrap it in EntryResolver. The return type widens to AbstractHandler, so callers expecting PendingProducer probably need a look. A test should pass a simple type and check that the parameters are substituted by its arguments, and check that a non-simple marker is rejected with IllegalArgumentException.